Calls to ArrayHelper.isEmpty across the codebase, including the V3 error parsing in ResponseHelper, cast typed lists to the raw Collection type. This hides generics and triggers raw-type warnings. The checks should pass the typed lists directly and behave exactly as before.

In ResponseHelper the error-parsing path deserializes a V3ErrorResponse with Gson and calls getErrors(), which returns a List<V3Error>. It then checks that list with ArrayHelper.isEmpty((Collection) errors) before looping to find the first error with a non-empty message. The cast to raw Collection adds nothing, since a List already is a Collection. It makes the compiler warn about raw types, and the java.util.Collection import exists only to support it. The same pattern shows up in the news-feed controller, the adapters and AppSettingsHelper, so I'm cleaning them up together.

I drop the cast and the import here and pass errors straight in. This probably relies on isEmpty accepting a Collection (likely Collection<?>), which I still need to confirm, so the call resolves to the same overload. Null handling is unchanged. The loop and the fallback to null stay as they are. A test should parse an error body with an empty errors array, one with errors but no messages, and one with a message, and check the results are the same as before.